The DesignHODAckList activity is hard to read because many of its variables have throwaway names like ki, pull, pol, nw, lm and aa. The name ki is even used for two unrelated things: a field holding the drop position in the drag list, and a local grade value in the Acknowledge-All handler. This makes the drag-to-grade flow and the navigation after dialogs harder to follow and easy to misread. Please rename these variables so each says what it holds, with no change in behaviour.

The activity keeps an int field called ki. The drag listener sets it to toPosition when an item is dropped somewhere new, and that value is written into the desgn_rating TextView. In the same listener the dropped item is fetched from mItemArray into a local called pull, and its design number, supplier code, product code, purchase rate and sales rate go to SETDESIGNGRADENUMBER along with the position. Elsewhere, GetQTYCANCEL is started through a local called pol, RejAll through aa, and every dialog's OK handler builds an Intent called nw or lm to go to DesignHODSupplier, NavigationMenu or back to DesignHODAckList.

The main confusion is that ki means two things. Inside the AckALL click handler a local long ki shadows the field and holds the rounded grade parsed from getDESGRAD() for each row, which then goes into the comma-separated StringBuilder. Someone reading the drag code and then the acknowledge code could easily think they share state, but they do not. The other names give no hint of their purpose.

My plan is to rename only, leaving control flow alone. The field becomes dropPosition, because it is the index where the item landed. The shadowing local becomes grade, so it no longer hides the field. pull becomes movedItem, pol becomes qtyCancelTask and aa becomes rejectAllTask. Each nw and lm becomes intent. Those intents all live inside separate anonymous onClick methods or separate if/else branches, so reusing one name cannot clash. I considered a larger cleanup, for example moving the repeated "go to DesignHODSupplier or NavigationMenu depending on type" block into a helper method, or fixing the odd String.valueOf(Math.round(toPosition)) on an int. Both would change structure or expressions, and the goal here is readability with identical behaviour, so I keep those for another time.

For edge cases I need to confirm that no other reference to the field ki exists in the file outside the parts I touch. It is private, so nothing outside the class can see it, but a missed use inside the class would fail to compile, and the compiler will catch that. I also need the local grade not to collide with any other name in that onClick scope. The loop already uses i, sb and array, so grade is free. Renaming intents to the same name in sibling branches is legal in Java because each one is scoped to its own block.

Nothing outside the file should need to change: every renamed identifier is private or local, and the AsyncTask classes, the getters and the target activities keep their names. Field names like seccode, tv and isrefresh stay as they are for now.

A test should confirm the behaviour is unchanged. Dragging an item to a new position should still show that index in desgn_rating and call SETDESIGNGRADENUMBER with the moved item's fields and the same position string. Acknowledge-All should still build the same comma-separated list of rounded grades. Reject-All should still run RejAll, and each dialog should still navigate to the same activity based on type and whether mItemArray is empty. A compile plus a manual run through these flows is probably the practical check.